The chart axis base class and the axes built on it still use the one-letter member names from the charting library: methods such as K, J, S, i, h and P, and fields such as F, G and l. No one can read what the label spacing or the offsets do without looking up each letter, and other code has no clear way to ask an axis for its maximum, minimum or range bounds. I want this class to use the library's real axis names, with the same label and map behaviour as today. Callers also need plain getters for max, min, rangeMin and rangeMax.

Today ChartAxisBase extends a class called `a`. In its constructor it calls K, J, S, i, h and P with the config's maximum, minimum, label count, left and right offsets and default value. It overrides S(int count) to fill the array `l`. The fill starts at field F and steps down by (F − G) / count, so F=300, G=0, count=3 gives 300, 200, 100. createLabelMap reads `l` to pair each start position with a label value, or 0F once the array runs out. All of this works, but the names hide the meaning. The subclasses (SymmetricAxis, RangeCeilAxis, AxisInterval) and ChartLabelSettings repeat the same letters, so every change means decoding them again.

My fix is to use the library's own names throughout. The parent becomes AxisBase. The constructor calls setAxisMaximum, setAxisMinimum, setLabelCount, setSpaceMin, setSpaceMax and setGranularity. The override becomes setLabelCount, and it reads mAxisMaximum and mAxisMinimum and writes mEntries. The override has to keep calling super.setLabelCount before it overwrites mEntries, or the library's own count would be lost. I am not wrapping the letters in friendly helper methods. That would leave two names for every call. It also would not help the subclasses that assign F and G directly. Moving everything to the real names keeps a single vocabulary.

I am also adding getMaxValue, getMinValue, getRangeMin and getRangeMax. rangeMin and rangeMax are already public fields, and the axis bounds live in library fields. Plain getters give callers one stable way to read these values, so they do not have to reach into fields. Callers probably want exactly this once the letters are gone.

Some code has to move at the same time. Every subclass that wrote F, G or called J or S has to switch to the real names. ChartLabelSettings, which also extends AxisBase, has to do the same. The renderer code in the stress fragment also uses one-letter library names, so it needs the same treatment, or the build fails. Each letter has to map to exactly the right library method. A wrong mapping still compiles but silently swaps maximum and minimum or the two offsets. I need to check every call site against the original letter. The `count` of zero case stays as documented: it still divides by zero. That is a separate issue worth its own follow-up.

A test should build a ChartAxisBase with maximum 300 and minimum 0, then call setLabelCount(3). The entries should be 300, 200 and 100. createLabelMap should return a fresh empty map when there are no entries, and should fill in 0F past the end of the entries. The four getters should return the values passed in through ChartConfig. I would also check that SymmetricAxis.createSymmetric still yields its 100 to −100 spread.